The screen for choosing a tax invoice type has no way to know whether it was opened for an e-receipt. The V2 transaction details screen needs to pass that along so the flow can act on it. The V1 screen and existing callers must keep working without change.

SelectTaxInvoiceTypeFragmentArgs now carries only transactionDetails and fromCancellation. fromBundle throws an IllegalArgumentException when fromCancellation is missing, because it has no default. There is no field for whether the transaction is an e-receipt, so the V2 details screen has nothing to pass. I'm adding a Boolean that defaults to false. The V1 screen doesn't pass it, so its constructor calls and navigation stay the same.

In fromBundle I read the new argument with bundle.getBoolean("isEReceipt", false) and don't throw when it's missing. A bundle from the V1 screen won't have the key, and it should come out as false. The key name has to match the V2 sender exactly, which is probably in the nav graph and the V2 screen's navigation call, so both still need a look. If this class has toBundle or a SavedStateHandle counterpart, it needs the same key written there. A test should check that a bundle without the key gives false, and that one with it set to true gives true.